Several identifiers in the task-answer screens are misspelled or use odd wording: commentFromRevizorString, answerFieldLableString and setSubTitileText. They make the code harder to read and search. These members should have correctly spelled names. What users see must not change.

The string provider exposes commentFromRevizorString and answerFieldLableString. Each is a getter that reads the tasks_answer_comment_title and tasks_answer_fields_title resources. "Revizor" is an unclear term and "Lable" is a typo. I'm renaming them to commentFromReviewerString and answerFieldLabelString. I leave the resource IDs and getter bodies as they are, so the displayed text stays identical. Keeping the names as they are and adding aliases would only spread the confusion, so a plain rename is cleaner.

The only callers I know of are in AnswersDetalizationInteractor, in the comment and fields title components, and they need updating. The same cleanup covers setSubTitileText on TasksDetailsView, which becomes setSubtitleText, along with its two presenter call sites. I should still search the project for any other references, including tests or mocks that name these members. No behaviour changes, so there is no new logic to test. An existing interactor test that checks the comment and fields titles would confirm the same resource strings are still used.